The cloud chart screen's test checks that the satellite frames, the picture and the time bar show, but nothing checks the info button's explanation. The test should confirm that tapping info opens a readable explanation dialog and that its close control dismisses it.

Today CloudChartActivityTest opens the cloud chart from the radar screen's cloud button. It checks that iv_cloud_chart has a nonzero width with non-negative padding, and that sb_seekBar is still shown. The iv_info button on the same screen is never touched. If its dialog stopped opening, became unreadable or could not be closed, no test would catch it. I extend this test rather than write a new one because the activity is already set up and drawn at this point. The explanation is part of the same user journey, so I also widen the class doc comment to mention it.

I press the button with AppRun.finger and pick up the dialog through ShadowDialog.getLatestDialog. I then run AppRun.readable over its decor view, which probably checks that the text is legible. Next I press dialog_cancel inside the dialog and assert that it is no longer showing. I still need to confirm that the dialog's layout really uses the id dialog_cancel. If the dialog never opens, getLatestDialog probably returns null, and the test then fails on a null rather than on a clear assertion.